Voucher type and status checks in the app compare against bare numbers such as 4, 2 and 6, and comments have to explain what each number means. The checks should read by meaning instead, so the list adapter's web-details routing and similar logic are clear and stay consistent across files.

In the voucher list adapter's onClick, a non-null item with a non-null ticketDetailUrl and voucherType equal to 4 goes to nav_voucher_details_web. Everything else, including a null item, goes to nav_voucher_details. The 4 is only explained by the comment above it. The same value, as TYPE_INFO, also decides in the controller's refreshVouchers that a voucher belongs in the won list. So the routing and the list rule are meant to agree, and a bare literal in two places is easy to let drift.

I'm replacing the literal with Voucher.TYPE_INFO and rewording the comment to match. I'm keeping the null check and the condition order exactly as they are, so behaviour doesn't change. The controller, details fragment and login screen get the same treatment with their own named values. The value behind TYPE_INFO still needs a look to confirm it is 4. A test should confirm that a TYPE_INFO voucher with a URL routes to the web screen, and that a missing URL, another type or a null item still routes to the native one.